The purchase-order test in PurchaseOrderJobTest stops waiting as soon as the webstore has recorded an order. That proves the request went out, but not that the device handled the webstore's confirm answer and kept the order. The test should wait for that handling and check that the user is told the order was confirmed.

After tapping Next on the summary screen, the test calls VisitChain.settle() up to 25 times, stopping early once webstore.orders() is no longer empty. Then it asserts exactly one order. That only checks the server side. The device keeps the order later, when it handles the confirm answer, probably in ShoppingCartReceiver, which then shows a dialog. That step could fail and the test would still pass. So I'll keep the same loop limit but wait for a fragment tagged "dialog" in the summary's support fragment manager. I need assertNotNull with a clear message for the case where the wait times out. I'll also check that the dialog body, read from the "com.evdenor.xnappsales.intentdata.alertmsgBody" argument, equals R.string.Msg_POConfirmed, so that an error dialog with the same tag can't pass.

The existing webstore.orders() size check stays after the loop. It still holds because the confirm answer can only arrive after the order was posted. I'll use the fully qualified androidx Fragment type so I don't touch the imports. No production code changes.